AddItemAtIndexAction and its siblings refer to focus requesters through an opaque app-local type, pE. That makes the focus wiring hard to read and hard to check against the rest of the UI code. Focus requester references should use the real Compose focus requester type, with behaviour unchanged.

AddItemAtIndexAction holds a reference to a list of focus requesters and an index. It looks up the element only when invoked, casts it to pE and hands it to pB's INotificationSideChannelStub. Nothing says what pE is. Around the codebase I am replacing the opaque app.ui names with the Compose types they correspond to: FocusRequester, ComposableLambda, TopAppBarDefaults, Composer, Modifier. AddItemFromListAction, SheetContentLambda2, DeviceSelectorKt and SectionContent all move to FocusRequester. This class has to follow, or its cast would no longer match what the list holds.

The change here is only the import and the cast target. The lazy lookup stays, so an index past a shrunk list still throws on invoke, exactly as before. I keep pB and its oddly named method, because renaming them belongs to separate work. The method's parameter type still needs a look to confirm it now takes FocusRequester. A test should check that invoke passes the element at the index to properties and returns Unit.